In the main activity's drawer menu handler, the task manager and notification settings entries each store an Intent in a local variable that is used only once, right away. Other entries, such as the password setting, already pass the Intent straight to startActivity. These two cases should match them so the switch reads the same throughout, without changing how the app behaves.

The drawer item handler closes the drawer, then switches on the item id. In the R.id.setting_task_manager case, it builds an Intent for TaskManagerActivity into a local named in and then calls startActivity(in). In R.id.setting_notification, it does the same with statusBarIntent for SettingNotificationActivity. Neither Intent gets extras or flags before it is started, so each variable only adds a line. The R.id.setting_password case already calls startActivity(new Intent(...)) inline. I am collapsing both cases into that form. The same cleanup of single-use locals is happening in several other classes, such as AppInfoHelper and HomeAppAdapter.

Evaluation order and behaviour are unchanged: the same Intent is built and started, and the breaks stay where they are. The thing to check is that neither name, in or statusBarIntent, is used again later in the switch. In Java, locals declared in a case share the whole switch block, so a later case could still refer to one. A build that compiles is enough to show that. No new tests are needed, and tapping each menu entry should still open the same screen.